The view binding classes for the study report share screens (and related report screens) look up their views through a nested `ViewIds` holder on the resource class. The app's generated resources probably expose view IDs under `R.id`, so these bindings likely do not compile, or do not point at the layout's real IDs. I want every binding to resolve its views against the standard view ID resources. Nothing else about a binding should change: the view types, the lookup order, and the name reported for the first missing view all stay as they are.

In `StudyReportShareContentBinding`'s bind logic there is a labelled block named `missingId`. It calls `rootView.findViewById` once for each expected child, starting with `card_view_head`, `content_layout` and `head_bg`, continuing through the text and image views, and ending with `user_header_icon` and `user_info_layout`. When a lookup returns null, it sets `missingId` to that view's camel-case name, such as "tvUserStudyCount1", and breaks. Every one of these lookups takes its ID from `R.ViewIds.<name>`.

I think `ViewIds` is the cause. Android places view IDs in the `id` nested class of the generated `R`. I still need to check whether anything in the project defines `R.ViewIds`, but it probably does not. If it doesn't, none of these references resolve and the binding won't build. `NewStudyReportDataBinding`, `PaperReportShareContentBinding` and `StudyReportShareBinding2` use the same `R.ViewIds` pattern, so the fix has to cover all of them together. The other binding classes in the project need a search for the same prefix.

I could add a `ViewIds` alias class that re-exports the IDs. I'd rather not. It would have to stay in sync with every layout by hand, and resource merging or renaming would break it without warning. Pointing each lookup at `R.id.<name>` keeps the generated resources as the only source of truth. The snake_case names after the prefix already match the layout XML names, so I only replace the prefix and leave each name as it is.

Everything else in these methods stays the same. The declared types (`FrameLayout`, `ImageView`, `TextView`, `CircleImageView`, `RelativeLayout`) keep their existing behaviour. The result of `findViewById` is cast to the declared type on assignment, so a view of the wrong class under an ID still throws `ClassCastException` before the null check runs. The existing comments already say this for `card_view_head` and `user_header_icon`. `iv_bottom_desc` is still looked up as a `TextView` even though its prefix suggests an image. `tv_title` is also used in another layout, but the lookup only searches `rootView` and its children, so switching to `R.id` does not make the two collide. The similar IDs `tv_user_study_count`, `tv_user_study_count1` and `tv_user_study_count_title` each keep their own reported name. In the other bindings, `line_view` stays typed as a plain `View`.

The order of the lookups and the strings assigned to `missingId` must not change. `PaperReportShareContentBinding` documents that only the first missing view is reported, and callers or crash reports may rely on that name. In `NewStudyReportDataBinding` and `StudyReportShareBinding2`, the name is assigned before each lookup rather than after a failure. That is a different style from this file, but both report the same first missing view, and I leave both styles as they are.

For tests, the first check is that the module compiles with every `R.ViewIds` reference gone. After that I'd like an instrumented test for each affected layout. It should inflate the layout and call `bind`, then confirm that each field is non-null and of the expected class. Another case should remove one view, for example `tv_user_study_count1`, and confirm the thrown message names "tvUserStudyCount1". A further case should remove two views and confirm that only the one looked up first is named.